The app's store observers are written against a subscriber interface and store methods with unclear names: `e_2`, a callback `i`, and store calls `g` and `h`. This makes the location-flag observer and its siblings hard to read and review. They should use the store library's own subscriber API so each observer clearly shows what it listens to and how it subscribes and unsubscribes. Behaviour should stay the same.

Today `StateObserver` implements `e_2<HomeState>`. Its `i` method reads `isLocationEnabled()` and runs the true or false callback, skipping a callback that is null. `register` calls `g(this, StateFilter.INSTANCE)` on the app store, and `unregister` calls `h(this)`. Nothing is broken in the logic. The trouble is that the names say nothing, so a reader cannot tell that `i` is the state-delivery hook or that `g` and `h` subscribe and unsubscribe. I'll move the class to rekotlin's `StoreSubscriber`, override `newState`, and call `subscribe` and `unsubscribe` on the store. I won't add a local adapter interface with friendlier names, because that would only add a layer over the library.

The interface is shared, so this can't be done one class at a time. Every other observer needs the same swap, including `HomeRefreshSubscriber`, `StatePresenter`, `PastBoardingPassObserver`, `ConfirmPasswordObserver` and `MilesSearchPresenter`. Their Kotlin runtime imports move to the real `kotlin.*` packages as well. `AppStoreHolder.getAppStore()` presumably has to expose the new method names too, and that still needs a look. Behaviour must not shift: a null state or a null flag runs nothing, and the filter still keeps repeated equal states from firing. A test should check that true and false flags pick the right callback, that a null callback is skipped, and that no calls arrive after `unregister`.